A partner benefit's detail screen shows the benefit's code and a copy button, but it gives the customer no way to reach the partner's conditions for that benefit. Add a clearly labelled conditions button to the detail, so customers can read the terms before using the code at the partner's.

Today the partner benefit start test opens a store with partner benefits, goes to the partner tab of the coupons screen, and opens a benefit the customer unlocked before. In the detail it finds the node tagged partner_benefit_detail_redeem_copy_icon, clicks it, and checks that the clipboard holds "BOOKS-7Q2". The detail shows the code, but nothing links to the partner's conditions. I am adding a conditions button to the detail composable. Its label text carries the tag partner_benefit_detail_legal_button_text and reads from a new string resource, partner_benefit_conditions.

The label should come from the resource and not a hard-coded string, so translations work. In the test I read the expected text through main.getString rather than typing a literal, so the check does not break when the wording or locale changes. The test should confirm that the label node exists, carries the tag, and shows that text. It runs this check after the start snapshot is saved and before the copy click, so the clipboard check still runs on the same screen state. I also need to update the test's doc comment to mention the conditions button. Where the button leads when tapped probably needs its own navigation work and a separate test.